The float-list items attach their size-reporting callbacks through a helper whose name says nothing about what it does. Readers have to dig in to learn that it hooks layout size changes. The items should use the standard Compose size-change modifier directly, so the intent is plain and the behaviour stays the same.

Right now AppendableFloatItem pads its element with h_2.o and then passes the padded modifier through ClassInstanceUtils.modifierWith, together with an AppendFloatAtEnd callback built from the floats list and items. FloatListItem does the same with PrependFloat, and SelectableFloatItem passes the unpadded Modifier.Companion through modifierWith with InsertFloatAt before onClickDebounced. The name modifierWith hides the fact that these callbacks run when the element's size is known. I'm switching each call site to OnRemeasuredModifierKt.onSizeChanged, which states that intent and is a public Compose API. I'm keeping the padding, the callbacks and the skip path (intValue & 81) == 16 as they are.

What I still need to check is that modifierWith really delegates to onSizeChanged. If it does extra work or takes a different callback type, the swap would change behaviour. Any remaining callers of modifierWith and its import should be moved too. A test should confirm that each callback still fires once the item is measured, and that it appends, prepends or inserts into the floats list as before.